A new Terminal formats no receipts until the caller sets print options, and the empty list leaves receipts unusable. Every program, the purchase example included, has to repeat the same merchant and cardholder setup by hand. A Terminal should format receipts for the merchant and the cardholder at a sensible width without that boilerplate, while still letting callers choose other options.

Today Terminal starts with printOptions as an empty ArrayList. Any caller that forgets setPrintOptions gets nothing formatted for either recipient, so each program repeats the same two options. The purchase example does this with Recipient.MERCHANT and Recipient.CARDHOLDER at width 40 and no PrintFlag. I'll make that the field's initial value: a mutable ArrayList holding those two PrintOption entries, built with Arrays.asList and EnumSet.noneOf(PrintFlag.class), plus a short comment saying callers can replace it. I'm keeping it a mutable list rather than a bare Arrays.asList or an immutable list. Code that reads or changes the list in place should keep working as it did with the empty ArrayList. I'm putting the default in the field initializer rather than in the constructor, so any constructor gets it.

Once this exists, the example can drop its setPrintOptions call and the imports that only served it. The SIXml test fixture still sets the same options explicitly, which stays harmless. I probably want a test that a fresh Terminal reports exactly those two options. A second test should show that setPrintOptions still replaces them entirely rather than appending. I'll also check whether anything treated an empty list as meaning "no receipts".